On the login-with-code screen, tapping "Resend" uses its own resend call instead of the normal code-sending request, and the start-config request after login is named inconsistently with the presenter. Resend should go through the same path as the first code, and both calls should use consistent presenter names.

Today the resend listener in `LogInWithCodeActivity` calls `resendCode(email)` on the `LoginPresenter`, passing the nullable email straight through. `AppStartConfigPresenter` also exposes `requestStartConfig()`, which this screen calls after starting `DanceMainActivity` and before `finish()`. The code-sending entry in `LoginPresenter` is probably being unified, so a separate resend method no longer fits. I will route resend through `sendOtpCode`, the same request that sends the first code. The start-config method on `AppStartConfigPresenter` becomes `loadStartAppConfig()`. Its call keeps the same place: after the main screen starts and before this one finishes.

`sendOtpCode` takes a non-null email, so I have to unwrap it with `!!`. That crashes if resend is tapped on a screen opened without an email. I still need to check that every caller, such as `LogInEmailActivity`, always passes one. Any other callers of the old names also need updating. A test should confirm that tapping resend sends the code request with the email shown. It should also confirm that the start config is loaded exactly once on successful login, before the screen closes.